The message classes in com.evnomex.proto, ActionRequests among them, each carry a public static getDescriptor() returning a descriptor field from ProtoPlayer, along with its import. Nothing needs that per-class accessor any longer. It should go from every message class. The parseFrom overloads should also be tightened into a uniform compact form, so the classes are smaller and more consistent with each other.

Today ActionRequests exposes a static getDescriptor() that hands back ProtoPlayer.actionRequestsDescriptor, and it imports Descriptors.Descriptor only for that. Amount, Goods, Troop, TechInfo and SkillInfo have the same pattern. The field accessor tables are what internalGetFieldAccessorTable() returns, and those stay. So the standalone descriptor accessor looks like dead surface. I'm removing the method and its import together so no unused import lingers. The two parseFrom overloads, for byte[] and for InputStream, keep their exact behaviour: newBuilder().mergeFrom(...).buildParsed() with the same throws clauses. I'm only collapsing each onto one line to match the one-line style of the neighbouring accessors.

The risk is callers. Anything calling ActionRequests.getDescriptor() or the sibling classes' versions will stop compiling, so I need to search the project before removing them. That includes reflective or framework code that might look the method up by name. I also need to check whether CompactMessage or a protobuf base type expects a static getDescriptor. Whether the ProtoPlayer descriptor fields are then unused is a separate question and needs a look too. For tests, the build compiling is the main guard. A round-trip that serialises a message and reads it back through both parseFrom overloads would confirm that parsing behaves as before.